When an air conditioner's code ID changes to a new non-empty value, the displayed remote name is not updated. It should switch to the resolved IR set ID, falling back to the current remote message. Today the update only runs when the code ID is empty, which is the wrong case.

In the collector, after `model.update`, I check whether the model's `getCodeID()` is non-null and differs from the previous `str`. Inside that branch, the code currently continues only if `codeID == null || StringUtils.isEmpty(codeID)`. That condition is inverted. A null code ID is already excluded by the outer check, so in practice the body runs only for an empty new ID. For an empty ID, calling `resolver()` to find an IR set is pointless. The real case, a new non-empty code ID, never reaches `resolver()`, so the shown name goes stale.

The fix is to flip the inner test to `codeID != null && !StringUtils.isEmpty(codeID)`, which also matches the comment once it says "not empty". I'm keeping the null guard even though it is redundant, because it is cheap and makes the local variable's nullability explicit. The rest of the branch stays as it is: use `getIRSetID()` when the resolver returns a code with a non-null set ID, otherwise keep the remote message.

Tests should pin down four cases. A changed non-empty ID with a resolvable IR set updates the name. A changed non-empty ID without one keeps the current message. A changed empty ID leaves the name untouched. An unchanged ID leaves it untouched.